The contact number row holder has field names that are hard to read: `editText`, `iVDelete`, `primary` and `headDesc` don't say what each view does in the row. In the same area, the contact number fragment uses cryptic names (`J8`, `P`, `N`) and casts its view binding by hand. I want the row holder's views to have names that say their role: the number input, the clear button, the primary checkmark and the header description. Behaviour must stay exactly the same. The goal is to make future work on the contact number screen less error-prone.

The row holder now looks up four views: the number field `et_contact_number`, the fast-delete icon `iv_fast_delete`, the primary check `ic_primary` and the head description `tv_head_desc`. Its fields are named `editText`, `iVDelete`, `primary` and `headDesc`. In `init` it sets two focus listeners, with an editor action listener set between them. The comment says the second, `FocusVisibilityListener`, replaces `EditFocusListener`. It also adds an editor action listener, attaches an anonymous watcher and wires the delete icon to `ClearTextClickListener`. The watcher shows or hides the delete icon only while the field has focus. The names are the only problem here. `iVDelete` in particular reads like a typo rather than "clear button".

I'm renaming them to `contactNumberInput`, `clearButton`, `primaryCheck` and `headDescription`. I'm not touching the logic. The redundant first focus listener and the holder's own `TextWatcher` overrides look odd, but changing them would change behaviour and belongs in a separate change. The view IDs stay the same, so no layout changes. The fields are `@JvmField` and public, so the adapter and the listener classes that take `this` probably read them directly. Every outside reference, in Kotlin or Java, needs a look and an update, or the build breaks. Alongside, the fragment gets the same kind of cleanup. It becomes typed on `FragmentContactNumberBinding`, so the manual binding override goes away and accesses become `binding!!`. The unclear `J8` override becomes `onPause`, which hides the keyboard for `view` and calls super.

A test should confirm the clear button still only toggles while the input has focus. It should be visible for non-empty text and gone for empty text, and unchanged when the text changes without focus. Clicking the clear button should still trigger the clear listener. On the fragment side, pausing should hide the keyboard.